Status strings returned in ApiResponse are hard-coded literals scattered across the client library. A typo here goes unnoticed: "error_container_key_not_founda" is one such case. Callers comparing statuses can't rely on one authoritative set of values. Every status should come from a single shared definition.

In RemoteCredentialStorage, the method that waits on the monitor builds its ApiResponse from literal strings. It returns "error_general_network_error" when the monitor reports failure or the wait is interrupted. It returns "error_server_error" when time runs out before the monitor is done, and "ok" on success. The same pattern repeats in User, Storage and UserObject. Storage even carries the misspelled "error_container_key_not_founda", which shows how drift creeps in. I'm routing all of these through constants on AdrenalineIo, since that is probably the public entry point callers already see. A private constant set per class would still leave callers without one list to compare against.

The control flow here stays exactly as it is. Only the status values become references. The new constants must carry the same text as the literals they replace, so callers matching on strings keep working. The exception is the container-key one, which deliberately becomes the correctly spelled value. The remaining files still need a sweep for stray literals. A test should assert that each failure path returns the constant, and that the constants' values match the documented strings.